The route detail screen can crash in three situations. One is a layout variant that has no routepoint filter panel. Another is tapping the route image before the route details have loaded. The third is asking for directions on a route that has no start location. The screen should open normally in all three cases, and these taps should simply do nothing, so users never see a crash.

Inside a try block, the filter setup looks up `routepointFilterView` by `R.id.routepointsFilter` and immediately adds a listener to it. A layout without that panel returns null, so the call fails. The surrounding comment already says the filter item and `toggleFilter` check for a null view. The fix is to return early when the lookup yields null, leaving the field null, rather than relying on whatever the catch does. `BaseRoutepointActivity.initFilter` has the same pattern and needs the same guard. `viewRouteImage` dereferences `route` with no check, so a tap before loading fails; I wrap its body in a `route != null` check. `routeDirections` already checks `route`, but it then calls `getStartLocation().getLocation()`, which breaks when a route has no starting spots. Adding a null check on the start location keeps the existing silent no-op behaviour and avoids adding user feedback in this change.

Tests should cover three things. First, a subclass whose content view lacks the filter opens, and its `routepointFilterView` stays null. Second, tapping the image while `route` is null starts no activity. Third, a route with empty starting spots starts no activity when the directions menu item is clicked.